The started-reservation reminder has its own rule: it skips the notification when the fetched order is cancelled. We want that rule dropped so the worker again mirrors the onCheckData flow and simply shows the notification for whatever order it fetches.

Right now StartedReservation.createWork reads RESERVATION_ID and returns failure when it is missing, without calling upstream. Otherwise it fetches the order and calls showNotification only when order.state is not UpstreamOrderState.CANCELED, returning success either way. That state check is the only thing that makes this worker differ from onCheckData, so I remove it. Every fetched order then goes to showNotification and the worker still returns Result.success(). The missing-id failure path stays. The UpstreamOrderState import has no other use here, so it goes too. Whether a cancelled reservation should still be kept from getting a reminder, for example by cancelling its scheduled work when the booking is cancelled, still needs a look elsewhere. I am not adding a replacement filter in this worker.

In MobilityReservationTest, the block after cancelling the later reservation runs the StartedReservation worker for it and asserts that no notification is posted. That asserts the behaviour I am dropping, so it has to go, along with its cancelAll setup. The test still checks that the order becomes CANCELED and that one reservation remains. It then goes on to the earlier reservation's start notification, which continues to pin the normal posting path.